The waybill search screen in NoShipMyWaybillActivity calls a loading-dialog dismiss method and a search-field validator entry point that differ from what the rest of the app uses. The screen should use the same shared dialog and validation calls as the sibling waybill screens, so these utilities behave the same everywhere and are easier to maintain.

Today NoShipMyWaybillActivity closes the loading dialog with DialogUtils.dismissDialog(NoShipMyWaybillActivity.this). It does this in two places: when the search text is cleared to length 0, and when an autocomplete result is picked. It also wires up the search box with FieldValidator.watch(mCetSearch).apply(). The sibling screens use other variants for the same jobs, such as dismissDialog(getActivity()), dismissLoading(getActivity()), dismissLoadingDialog(), and watch/bind/of followed by apply, start or check. Probably DialogUtils and FieldValidator are being reduced to a single form each: a no-argument dismissLoading() and of(field)…isValid().

I'll switch both dismiss calls to DialogUtils.dismissLoading(). Around those calls, the refreshCurrentPage(true), mNeedRefresh and keyboard-hiding steps stay as they are. The validator setup becomes FieldValidator.of(mCetSearch).isValid(). Its return value is ignored, as the old call's presumably was. I still need to check whether isValid() registers the same input watching that watch().apply() did, or whether it only evaluates the field once. The other waybill fragments, WifiSaleActivity, SuccessFunction and ChooseGoodsPresenter need matching edits so nothing references the old names. A test should confirm that clearing the box and picking a suggestion still dismiss the dialog and trigger a refresh.